This class does simple, well-defined work: it packs digit pairs into codewords, scores runs of same-coloured cells in a matrix, and builds index and argument error messages. Yet it does all of this by calling small helpers with unclear names, such as nrdaa_2.aa and aaa_2.gggnii. You cannot tell what a line computes without opening the helper. Please make this code say what it does directly: the arithmetic written out in place, and the messages built with a standard, well-known formatting utility. Results and message text must stay exactly as they are today.

Right now three kinds of work in Utf8Utils go through opaque helpers. The digit-pair encoder writes its codeword with androidx.appcompat.widget.nrdaa_2.aa(secondDigit.code, -48, (firstDigit.code - 48) * 10, 130). The run-length penalty scorer updates its total with nrdaa_2.aa(runLength, -5, 3, penalty), both inside the loop and after it for a run that reaches the end of a line. The index and argument checks build their messages with aaa_2.gggnii, which takes a template containing %s and then the values. From how the calls are used, aa probably just adds its four int arguments, and gggnii is probably a lenient %s formatter. Still, a reader has to go and confirm both facts before trusting any of these lines.

I want the intent visible at each call site. For the codeword that means ((firstDigit.code - 48) * 10 + (secondDigit.code - 48) + 130).toChar(). This matches the existing comment about the first digit being scaled by ten and the second offset by -48. For the penalty it means penalty += 3 + (runLength - 5). If aa really is a plain four-term sum, both rewrites give the same values as today. I should read aa's body once to make sure it has no extra step such as a multiply or a clamp before I replace it.

For the messages I could write my own %s substitution or use String.format. String.format would need a matching argument for every %s, and it throws if there are too few. Guava's Strings.lenientFormat is built for exactly this kind of precondition message. It tolerates a mismatch in the argument count and does not throw, which is the behaviour a message builder on an error path needs. checkLongArgument passes a nullable message, and lenientFormat accepts a null template, so that call needs no extra null handling. I still need to check that gggnii treats too many or too few arguments the same way, so the exact text does not drift. I also need to add the com.google.common.base.Strings import and make sure Guava is already on the compile classpath.

The same cleanup belongs in other places that use these kinds of helpers. In AudioSettings.toString and in ImageRequest, the StringBuilder helper becomes a direct new StringBuilder(...). Any remaining callers of aa or gggnii elsewhere still need a look. I would not delete the helpers until nothing refers to them.

Tests should pin the outputs, not how they are produced. Encoding "47" should write the codeword 40 + 7 + 130. A run of exactly 5 cells should add 3 to the penalty and a run of 6 should add 4, both mid-line and at the end of a line. A run of 4 should add nothing, and a run must not carry over into the next line. The message tests should cover a negative index, an index at or past the size, a negative size throwing "negative size: ", an end index below the start index, and checkLongArgument with a value substituted into its template. Each should assert the exact message text.